The date picker listener that writes a picked birth date into the registration screen as dd/mm/yyyy no longer compiles. It imports the string helper from a package path that the project no longer uses, and it refers to the birth date field under a name that no longer matches the screen. It should build again and keep its current output.

DateSetFormatter implements OnDateSetListener and formats the chosen date into owner's birth date field. When day is under 10 it uses HttpHelper.joinParts to add a leading zero. When month is under 10 it writes "/0" before the month. Otherwise it concatenates the parts directly. The trouble is naming, not logic. HttpHelper is being gathered under a single app.util package, and other listeners that use it are moving to the same import. The screen's field is now called birthdateField. RegisterClickListener reads it under that name, and that is probably the source of truth. So the import and the four setText targets have to follow.

I keep the formatting branches exactly as they are and only retarget the references. Reworking the padding into a String.format call would be tempting but would go beyond this rename. A test should pin the padding in all four branches. A single-digit day and single-digit month must both get a leading zero. Two-digit values must stay unpadded. The output must match what the screen's birthdate field reads back. Any other callers of the old import path or the old field name still need a look.